The response model classes, starting with CoursesResponseModel, mark their fields with annotations whose names (`a`, `c_2` from `d.c.b.y`) say nothing about their purpose. Readers cannot tell how fields map to JSON keys. The models should use the standard, recognisable Gson annotations, with every JSON key unchanged.

Right now CoursesResponseModel marks `data`, `error` and `message` with `@a` and `@c_2("...")`, imported from `d.c.b.y`. It is unclear what those types are. Going by their use, `c_2` carries the JSON key and `a` marks a field as included. I will switch to Gson's `@Expose` and `@SerializedName`, keeping the same key strings. I could keep the short names and add comments, but that leaves the models tied to unclear imports. The same swap is needed across the other api_get and api_post models, so I will make it everywhere at once.

I must keep every key string exactly as it is. EnrollStudentResponseModel's `courseId` maps to "data". ClassRatingPostModel's `slot_id` has only the include marker and no key, so it keeps that shape. Whether the Gson setup filters fields on `@Expose` still needs a look. A test should parse a sample courses JSON and check that `getData`, `error` and `message` are filled.